The Robolectric tests repeat the same steps in several places to open the screen an intent names: resolve the class from the intent's component, then build and set it up with that intent. Each copy can drift and clutters the tests. Make opening a screen from an intent one shared step, and use it wherever the tests do this.

Today MainActivityTest fetches the launch intent from the package manager, resolves its component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(launcher, start).setup().get(). FormFlowTest does the same inline inside its form loop. At its last step it calls an existing open helper that takes only a Class and builds the activity without an intent. That step drops the intent Android would deliver. I want one helper in FormFlowTest, open(Intent), that resolves the class and builds the activity with the intent. Package-private static is enough, since MainActivityTest sits alongside and can call it.

Then MainActivityTest casts the helper's result to MainActivity, and it no longer needs its Intent or Robolectric imports. The Class-based open probably still has other callers, so I keep it. The helper assumes the intent has an explicit component. A null component would throw, as it does now. The existing assertions already cover this: each screen's class, the Start_5 text and the Start_6 action bar.